The character earnings screen still uses the old base-activity contract and the old API method name. The base activity now builds its presenter and binding through a factory hook, and the rewards call has been renamed. As a result the screen no longer fits the framework. It should build and load earnings again, the same way the intimacy screen does.

Right now CharacterEarningsActivity overrides getPresenter() to return an earnings.EarningsPresenter. It reads mPresenter directly and asks RequestManager.api().characterRewards() for the totals. The base activity and the API have been reshaped. Presenters now come from createPresenter(), the activity exposes binding and presenter, and the rewards call is getCharacterRewards(). So the override and the call both point at names that no longer match. The screen's presenter also now lives as app.character.earnings.CharacterEarningsPresenter.

I'll follow the pattern I'm using on the intimacy screen. I import CharacterEarningsPresenter aliased as EarningsPresenter so the existing casts keep compiling. I rename the override to createPresenter(). I add private mBinding and mPresenter getters over binding and presenter so the body can stay as it is, and avoid rewriting every use. The cast of presenter.view to BaseActivity still depends on the view being that activity. A quick check should confirm that the screen opens, shows the loading indicator, and receives the totals through the observer. The pager pages now load their own lists through CharacterContributionFragment.